The scan job analytics event reports the SNMP method and the printer target with different strings from the ones the print job and printer-setting events send, so the same printer shows up inconsistently across events. Scan events should report the same strings so the data lines up.

Right now the scan event builds snmpConnect as "Success_" plus the SNMP method's getLabel(), or just "Fail" when SNMP did not succeed. The dashed detail string puts the target's getName() after the result and status. PrintJobEvent is switching its SNMP method to getValue(), and ClickPrinterSettingEvent is switching its target to getLabel(). The scan event would then be the only one still sending the old strings. The cause is probably just that each event picked its own accessor on those enums.

I will use getValue() for the SNMP method and getLabel() for the target, matching the other events rather than adding a separate formatting helper. The "Fail" branch, the result and status segments, and the error-code segment stay as they are. Null SNMP methods or targets are not handled today, and I am not changing that here. A test should check the "Success_" value for a known SNMP method, that the failure case stays "Fail", and that the third dashed segment equals the target's label.